The shared callback delegate that many screens rely on no longer builds against the rest of the app. It still points at old progress, click, spinner and binding types and a match-simulation hook that no longer exist. It also does not answer the coin-count listener, so the unread chat count, the national manager stat, the player stat value and the market coins never reach their screens. I want it compiling against the current types, serving that listener through its existing per-kind progress handling, and keeping the ranking screen and team detail dialog behaving as before.

TypedDelegate is one object that implements many unrelated callback interfaces. Its kind field decides what target is cast to, and a wrong pairing throws a ClassCastException. Right now it imports H3.ProgressListener, I6.PlayerStatClickListener, I6.TeamSpinnerListener, R5.FootballLansaZoBinding, R5.GraphLayoutBinding, w6.CurrentMatch and app.squad2.SimulationRequest. Several of these no longer match anything the app builds. The request type, the CurrentMatch interface and MatchSimulationActivity.launch exist nowhere, and the match screen is started with its intent extras. So showMatchSimulation can't compile and is never reached.

For the simulation role, I drop CurrentMatch from the implements list and remove showMatchSimulation, along with its three imports. I don't want to reinvent a launch path that nothing calls. I keep the member in a parked file outside the build, so the role stays on record without affecting compilation.

For progress, the interface the app uses now is progress.ProgressListener. Its callback is onProgress(int), so updateProgress is no longer an override. I keep updateProgress as the single per-kind switch and add onProgress, which forwards to it. The coin-count listener (app.ui.debug.CoinCountListener) reports through callback.ItemClickListener.onValueChanged(int). That name clashes with the ItemClickListener already implemented, so I write it fully qualified in the implements clause. I route onValueChanged into updateProgress as well. That covers the chat's unread count (kind 9), the national manager's stat (11), the player stat screen's value (14) and the market's coins. I considered giving each listener its own switch, but two copies would drift apart, and delegating keeps the kind-to-target pairing in one place.

For bindings, the ranking screen's binding is now screens.FootballDiceBattleBinding. Its battleAnimation view is stopped with cancelAnimation rather than stopAnimation, probably because it is a different animation view class. showPlayerRanking keeps the same order: it stores rankingData and refreshes the list first, because the refresh reads the data. Then it stops the animation, sets it to visibility 4 (INVISIBLE), and only then reveals the content, so the animation and the content never show at once. The three null checks on binding remain.

The team detail dialog now uses app.ui.binding.GraphLayoutBinding. That class gains aliased fields such as toggleButton, rankGraph and teamSpinner, so the existing field reads keep working. The compare button and team spinner listeners become app.jalnevo.ui.ClickHandler and SpinnerSelectionListener, with the same constructor arguments and kind 0 for the virtual league round robin. Other screens that build this dialog or implement these interfaces need the same retargeting, and I still have to check each of them, for example any other override of a changed callback.

Tests should pin down several things. onProgress and onValueChanged must reach the same per-kind branch as updateProgress for kinds 9, 11 and 14. showPlayerRanking must store the data before the list refreshes and must hide the animation. In the dialog, each compare tap flips the container between VISIBLE and INVISIBLE, and the secondary graph shows only when comparison is on and a team has been picked. Picking a team front-fills its history with -1 up to the shown team's length, so both graphs line up round by round.